The file read in FileWrapper and its sibling FileStore classes uses a hand-written loop to fill a byte array, copied in several places. I want one standard full-read idiom used everywhere, keeping the rule that a file shorter than its reported size yields null.

Right now the read allocates a buffer of (int) fileSize(). It then loops on in.read until the buffer is full or read returns a non-positive value. Afterwards it compares size to the total and nulls data if they differ. The same loop appears in FileAccess, PathFileHandle and FileHandle. It is easy to get subtly wrong. For example, a read that returns 0 ends the loop early and is treated as a short file. I'll wrap the stream in DataInputStream and call readFully. It is plain java.io, so no new helper class is needed. It throws EOFException when the stream ends before the buffer is full.

That turns the short-file case from a null assignment into an exception. So I need to confirm that this method's catch block returns null. I also need to check what happens to in.close() and closeConnection(), because a throw skips them inside the try. A test should pin three cases: a full file returns exactly its bytes, a truncated stream returns null, and an empty file returns an empty array.